The shared UI query-controller provider is still exposed to modules under its old batching-specific name. Call sites such as the discovery flight module should use the general provider name that the other modules are moving to, so every module uses one consistent entry point.

This module imports sharedUIBatchingStateViewModel and builds its queryController with four positional arguments: moduleLevel, false, refreshable and subtitleOverride. A LaunchedEffect keyed on flightQuery drives the fetch. The provider is probably being renamed to sharedUIViewModel across several call sites at once. In one of them the named argument batching also becomes options, which hints that the first parameter is now a general options value and not a batching-only flag. Because this call passes moduleLevel positionally, it is not affected by that parameter rename. All it needs is the new import and the new function name, with the same arguments in the same order.

I keep the LaunchedEffect and the keying on flightQuery exactly as they are. I still need to check that the renamed provider keeps the same parameter order and types, so moduleLevel still lands in the first slot. A compile check is enough to confirm this. A test could also pin down that the module still fetches and refreshes as it did before.